Two helper classes used by CategoryFragment have names that do not say what they do. The delete-button listener is called PersonRowClickListener2 even though it removes a category. The row builder is called NewEntryAdder. Both should be renamed to match their real behaviour so the category screen code is easier to read and maintain.

In CategoryFragment, the extra section is built through factory.build(new NewEntryAdder(this)), and only when currentCategory is non-null. The row's deleteView gets a PersonRowClickListener2 as its click listener. The listener's own Javadoc says it "removes the category of its row when clicked", so the name is wrong twice over: it mentions a person, and the trailing "2" tells you nothing. NewEntryAdder is also vague about which row it adds. I'm renaming them to RemoveCategoryClickListener and NoCategoryRowAdder. The new names come from what each class does here, not from how they are wired.

This is a pure rename. The constructors, the fields (host, row), and the interfaces (Visitable, View.OnClickListener) all stay the same. The two class files move with it, and the two construction sites in CategoryFragment get updated. Other references to the old names probably exist elsewhere and still need a search. The only test needed is that the project compiles and behaviour is unchanged.